FriendsCounterTextView, like the other views and fragments, pulls its layout, view ids and strings from an unclear R_2 resource class rather than the app's normal R class. References should go through the standard generated R class. That keeps the code readable and the resource lookups consistent across the app.

Today FriendsCounterTextView imports ar.com.lorvabex.xbox.R_2 and uses it in three places. initialize() inflates view_friends_counter into the frame and finds txtCounter. setFriendsOnline formats the online_counter string with the count passed as a String. The name R_2 is unclear and does not match the generated R class that resource access normally goes through. The companion views and fragments are moving to R in the same pass, so this file has to move with them to keep things consistent.

The fix is a straight rename: swap the import and the three references, and leave the logic alone. I could add an alias or a second import, but that would keep the confusing name alive. The constructors still call initialize(), and the String.format call still passes a String, so online_counter still needs its %s slot. A quick test should inflate the view and check that setFriendsOnline(3) shows the text with "3" filled in.